The parameter names in the bank witness-account (Zjjz) service interface do not match what the methods actually take. For example, searchCustAcctBalance names its two strings token and token1, and vailMessageCode says phone and authCode. Anyone reading the interface, or relying on IDE hints, is likely to pass the wrong value into a slot. The names should describe what each argument really is, such as the customer account id, order id or transaction amount. Behaviour must stay the same.

Today every method in IApiZjjzService uses loose placeholder names: config, token, token1, money, card, requestNo, remark, status, picId. These do not line up with the argument order the methods expect. In memberWithdrawCashNoCheck the second argument is the order id, not a token. The third is the customer account id, and the amount sits in the fifth slot, not the third. searchSingleTradeStatus really takes a third-party log number, a function flag, the account id, the original log number and a trade date. The misleading names come from the declarations themselves. A caller who trusts them can fill a slot with the wrong value and still compile, because every one of those arguments is a String.

I am renaming the parameters to match what each slot actually holds: fbsBankWitnessConfig, custAcctId, orderId, tranAmount, thirdLogNo and so on. I am not reordering arguments or wrapping them in a request object. Java parameter names carry no weight at call sites, so a rename leaves every caller and implementation compiling and behaving as before. Reordering would silently break positional callers with identical String types. The same clean-up runs through the merchant, order and MyBank service interfaces, so those need the matching renames.

Two things need care. First, the Javadoc above several methods still describes the old meanings: a phone and token, a request number, a status and picture id. That text will contradict the new names and needs a review. Second, because the new names expose what each position means, I should audit the existing call sites. Any caller that was filling slots by the old names, for instance passing an amount third to memberWithdrawCashNoCheck, is a real bug. Tests should pin down that each caller passes the custAcctId, orderId and amount into the right positions.